Relocating on the driver map is broken. After tapping relocate, the "my location" point does not move to the new fix. The popup for a previously chosen driver can still point at a marker that is gone. The accuracy circle is also drawn in the wrong colour. Relocating should redraw cleanly and track the new position.

Right now the location style gets `R.color.locationfill` passed straight to `radiusFillColor`. That is a resource id, not an ARGB value, so the circle colour is effectively random. I'll resolve it through `getResources().getColor` first. The bigger problem is `deactivate`. It sets `mListener` to null before tearing down the location manager proxy. Relocation probably goes through `deactivate` and then recreates the proxy itself, and the map likely doesn't call `activate` again, so the new fix has no listener to reach the map. I'll keep the listener and only drop the proxy. This still needs a look to confirm that `onLocationChanged` forwards to `mListener` whenever it is set.

When the driver list refreshes, every marker is removed and `markerList` is cleared, but `clickMarker` still holds the removed marker. Its title would then be looked up in the new list. I'll null it alongside the clear. A test should check four things: the fill colour equals the resolved resource colour, the map's location follows a relocation, tapping the map hides `searchdriver_poplayout`, and clicking a fresh marker shows that driver's name.